The bottom navigation state is threaded through the app under misleading names. A visibility flag and a menu view are called "showDialog", "errorState" and "itemNames", though no dialog or error is involved. Rename them throughout so the code reads as what it does and is easier to follow.

In AppScaffoldContent, the parameters itemNames, showDialogState and errorState actually carry the bottom bar's route list, the flag that decides whether BottomNavBar is composed, and the CurvedBottomNavigationView state. They are handed to BottomNavListener, which is registered once per navController inside remember. The same two states go to the bottom bar host, and the host only composes BottomNavBar while the flag is true. The dialog and error wording probably dates from an earlier use and now misleads anyone reading the code. In MainActivity the same values are named currentBackStack and contextProviderState, which is also misleading.

I'll rename these consistently to menuRoutes, isMenuVisible and menuState everywhere along the chain. That covers MainActivity, AppContent, MainScreenContent, AppScaffoldContent, and the host class, which becomes BottomBarHost. AppContent already passes a value called menuRoutes, so this settles on the name that already exists. The rename changes no behaviour. The listener still gets the same objects and is still registered once, and the bar still appears only when the flag is true. Any callers that use named arguments have to be updated, so the build itself is the main check. A test only needs to confirm that the bar still shows and hides with navigation.